The shared string-decoding helper in com.ai.photoart.fx has a name that says little about what it does. The utility classes (StringUtils, DeviceInfo, DeviceUtils, LogUtils, KeyboardUtils and others) all import it under that name. We want the helper known by a plain, descriptive name, and every caller should refer to it that way. The old name should no longer appear anywhere. This keeps the codebase easier to read and search. Behaviour must not change: every decoded value must stay exactly as it is today.

Today StringUtils imports com.ai.photoart.fx.StringFogUtil and calls its static decode(String, String) wherever it needs a literal. That includes the message of the UnsupportedOperationException in the private constructor, the separator appended in the two join-style loops, the system service key in copyToClipboard, and the regex and replacement strings in replaceByPattern. The same goes for the pattern passed to Pattern.compile in the text-cleaning method, the regex in the two matching checks, and the three strings used by removeTrailingZeros. The class name tells a reader nothing useful about its role, so I am giving the helper a descriptive name, StringDecoder, in the same package, and updating every caller.

The fix is a pure rename at the call sites. The method name stays decode, and the two-argument call shape stays the same, so each expression keeps its exact arguments and only the class qualifier changes. I considered keeping the old class as a thin delegate so callers could move over gradually. That would leave two names for one thing, though, and the reason for this work is to get rid of the unclear one. Since the callers are all in this project, a single sweep is cleaner than keeping an alias alive.

The sweep is wider than StringUtils. DeviceInfo and DeviceUtils use the helper heavily: in their constructors, the hex padding in toHex, the Settings.Secure lookup, the reflective Class.forName/getMethod/invoke calls, and the long switch over MCC codes. LogUtils uses it for its TAG constant and constructor, and KeyboardUtils uses it for its constructor and InputMethodManager lookups. Further files probably reference it too, so I need a project-wide search for the old name after the edit, plus a check of any keep rules or build configuration that might mention the class by its fully qualified name. The helper class itself has to be renamed so that com.ai.photoart.fx.StringDecoder actually exists with a matching static decode(String, String).

On edge cases, I must not touch any argument passed to decode, and I must not change any surrounding logic. The replaceByPattern flag value 66, the `matcher.find()` guard, the `indexOf(...) > 0` check in removeTrailingZeros, and the `sb.length() > 0` trimming all stay exactly as they are. Any mixed state, with some files on the old import and some on the new one, would fail to compile, so the rename has to land everywhere at once.

For tests, compilation across all modules is the first gate. Beyond that, I want tests that show behaviour is unchanged after the rename. Reflective construction of StringUtils should still surface an InvocationTargetException whose cause is an UnsupportedOperationException. removeTrailingZeros and the two pattern-matching methods should return the same results for a fixed set of inputs as they do now. The join helpers should produce the same separated output. For DeviceUtils and DeviceInfo, a check that the country lookup still maps a known MCC to the same code would pin down that the decoded strings did not shift.